The SMS compose screen, like the other screens built on NattyActivity, overrides its options-menu hooks through unclear short names and types (c(wt), b(wx)). This makes the menu code hard to read and maintain. The hooks should use the standard Android menu callbacks and types, with behaviour unchanged.

SmsNewActivity overrides c(wt menu), which returns true, and b(wx item), which calls super.b(item) and returns true. The names say nothing about their role. From how other screens use them (item.c() for the id in MainActivity, menu.a(...) to add items), they are clearly the options-menu creation and item-selection hooks. I am switching this class to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), importing android.view.Menu and MenuItem and dropping the wt and wx imports. The super call becomes super.onOptionsItemSelected(item).

This only compiles if NattyActivity exposes those signatures as overridable. That base class has to move with the rename, probably together with any wrapper that turns the framework's menu into these types. So I am doing the same rename in the other activities at the same time, not as a one-off shim here. Behaviour has to stay the same: the menu still shows, and every item still counts as handled. A test should check that both callbacks return true and that the base handling, such as home navigation, still runs.